When a weather page is closed while it is still loading, it should still save that city's weather. A page torn down after its data has arrived should leave no pending refresh behind. Tests cannot check either case today, because the helper that starts MainActivity returns only the finished activity, so a test has no way to pause, stop or destroy it.

The test helper `start` saves each (code, name, temperature) triple to the test server and to WeatherHelper. It then starts the server, runs `Robolectric.buildActivity(MainActivity.class).setup()`, and returns only the resulting activity. The controller is discarded, so no test can drive the lifecycle afterwards. The new WeatherPageRulesTest case needs to call pause, stop and destroy while a fetch is in flight. It then checks that PreferenceUtils still ends up holding "北京" under "def_city_weather_name". Next it relaunches, calls `refreshIfStale`, destroys again, and asserts that `page.handler` no longer holds `refreshRunnable`.

I'll move the body into a `launch` method that returns the ActivityController, and have `start` call `launch(cities).get()`. Existing callers keep the same signature and behavior. Callers that want the lifecycle get the controller. A zero-argument `launch()` relaunches with the cities already saved. The fragment-side fixes for saving after teardown and removing callbacks belong to other files and still need checking there.